The Dagger factory classes null-check provided values through unrelated helpers, such as `g.f` from a Firebase Crashlytics internal package or `a.e` from an androidx cardview package. Our DI code should not depend on another library's internals. The null check on provided values should still happen, through Dagger's own runtime support.

Today `provideNetworkErrorDialogFactory` takes the result of `CommonDialogsApiModule.INSTANCE.provideNetworkErrorDialogFactory(resourceSource)` and passes it to `g.f` before returning it. Other factories call `a.e` in the same place. Those names are opaque and live inside Crashlytics internals or a cardview class. Probably they only throw if the value is null, but nothing promises that. A library upgrade could rename them or drop them. I could add a local null-check helper, but Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is exactly what a provides-method factory is meant to call. I'll use that and keep the behaviour: check, then return the same instance.

The same swap is needed in every factory that uses `g.f` or `a.e`, including the Json, Gson, ApiProvider and VAD ones. I'll replace the imports too, so nothing still reaches into `com.google.firebase.crashlytics.internal.common` or `androidx.cardview.widget`. A test should check two things. A non-null provided value comes back unchanged. A module method returning null makes the factory throw a NullPointerException.